The generated Dagger factory for the authorized-business analytics manager does not build. It imports a Provider type from a package that isn't the standard injection one, and it calls a Preconditions method that Dagger's runtime doesn't expose. The factory needs to compile against the real Dagger and javax.inject APIs so the dependency graph can be assembled again.

The factory in AuthorizedBusinessFactory imports Provider from a bare inject package. Its static provideAuthorizedBusiness wraps the module result in Preconditions.e. Neither resolves against Dagger's runtime. Provider lives in javax.inject, and the null check a factory applies to a @Provides result is Preconditions.checkNotNullFromProvides. The intent is unchanged: the method still returns whatever DeepLinkModule.provideAuthorizedBusiness yields and fails if that value is null. So I am restoring the proper references rather than adding a local shim class or an alias. A shim would hide the mismatch, and it would break the next time the code is regenerated.

The same two fixes are needed in the sibling factory DeepLinkManagerFactory, and the Preconditions fix alone in GsonFactory. The surrounding Kotlin code is also being moved onto the real Firebase, AndroidX and repository APIs. The calls used here, instance.provideAuthorizedBusiness with app, networkStatus, authorizeRepository, interactor and gson, probably still need a check against the module's actual signature. The test that pins this down is a compile of the Dagger component. A small unit test could also confirm that a null module result throws rather than passing through.